The download loop in DownloadUtils copies each polled DownloadBean into a second local variable just so the asynchronous OkHttp callback can use it. Two names for the same bean inside one short block make the success, non-2xx and failure paths harder to read, and it is easy to use the wrong one when editing. I want the loop tidied so the callback refers to the polled bean directly under a single name. Behaviour must stay exactly the same: same requests, same logging, same progress counting and same failure handling.

Right now the loop polls `queue` into a plain local `bean`, breaks when it is null, and then copies it into `final DownloadBean fBean` because the anonymous `Callback` can only capture final (or effectively final) locals. `bean.url` is still used for the `getAsync` call, while `onResponse` and `onFailure` use `fBean` for `handleDownloadFile`, `success`, the log lines and `notifyFailure`. That split between two names is the only problem; nothing about the download logic is wrong.

The simplest fix is to declare `bean` itself as `final` where it is polled and drop `fBean`. This works because `bean` is declared inside the `while (true)` body, so each iteration gets a fresh variable that is assigned once and never reassigned. The null check and `break` only read it. I prefer an explicit `final` over relying on effective finality, because it states the intent to whoever edits the loop next and, for the anonymous class, probably keeps compiling regardless of the language level the project targets. Hoisting the variable out of the loop would not work, because it would be reassigned and could no longer be captured.

Every use of `fBean` in `onResponse` and `onFailure` becomes `bean`. That includes the `localPath` passed to `handleDownloadFile`, the bean passed to `success`, the URLs in both error logs and the non-2xx log, and the URL given to `notifyFailure`. Nothing else in the method changes: `start`, `queue.quit(true)` and the synchronized progress block stay as they are. No test should see any difference. The existing cases are still worth running: a successful download reaching `success` with the right bean, a non-2xx response being skipped and counted, and an IOException or `onFailure` reporting the failing bean's URL. With several requests in flight, each callback must still see its own bean.